On ShapeActions, calling showShapeDialog or showShapeOptions has no visible effect today. The first does nothing, and the second only records that it was called. Both should open the shape format dialog, so the commands that reach them from menus or other callers actually work.

Right now showShapeDialog(boolean, int) has an empty body. showShapeOptions only puts a flag into a private map that nothing reads. The class also carries two HashMaps, one instance and one static, whose only job is to keep those values. The class already has onAutoShapeType and showDefaultAutoShapeType, so the fix is to route these methods to them rather than build another dialog path. For showShapeDialog, a1 is the tab to open on. I pass it to FormatDialog.setInitialTab before opening. The boolean a0 maps to onAutoShapeType's type: 1 when true, 0 otherwise. I still need to check that 0 is a meaningful type there and not an error case. showShapeOptions becomes showDefaultAutoShapeType, which opens the dialog on its first tab. I also have to confirm that setInitialTab does not leave a stale tab behind for later dialogs.

Once nothing writes to r4jValues or R4J_STATIC_VALUES, both maps go. Tests should check two things. First, that showShapeDialog(true, n) opens the format dialog on tab n with type 1, and that false gives type 0. Second, that showShapeOptions opens the dialog on its first tab.